MenuItemView reads its XML attributes through a `Styleable` class imported from an `unnamed` package instead of the app's own generated resource class. It should use the app's resources directly. This matters because the custom views' attribute reading has to depend on the project's actual resource declarations.

Right now the MenuItemView constructor inflates view_menu_item, binds it with ButterKnife and adds it. It then calls obtainStyledAttributes with `Styleable.MenuItemView`, which comes from an import of `unnamed.Styleable`. That makes the view's attributes depend on a separate class whose origin is unclear. The app already generates `R.styleable.MenuItemView` from its declare-styleable, and `R` is already imported here. So I can drop the `unnamed.Styleable` import and pass `R.styleable.MenuItemView`. I don't need a new helper class.

The index-based reads stay as they are: the name comes from index 1, a null name is ignored by setName, and a missing icon hides the image. Those indices only stay correct if R.styleable.MenuItemView lists its attributes in the order the code expects, so I should check the attrs XML. The other custom views in the package need the same move to R.styleable. A simple inflation test should confirm that the name and icon attributes still reach the right fields.